Audio message cards in the chat list have two problems. First, tapping or long-pressing a card, its body, or its forward button can crash the app if it happens while the row is being removed or re-laid out: the handlers look up the item at the holder's adapter position even when no valid position exists. Those taps should be ignored instead. Second, when a recycled card switches between the current user's messages and someone else's, the bubble can end up on the wrong side. Each card should sit on the correct side every time it is bound.

Every click and long-click listener in the constructor does the same thing. It checks that listener is not null, then calls onChatAction with getAdapterPosition() and items.get(getAdapterPosition()). That covers the root short and long press, the forward button short and long press, and the container short and long press, where the long press sends action 11 instead of 21. RecyclerView returns NO_POSITION, which is -1, from getAdapterPosition() while the holder is detached or its item is pending removal. A tap that lands in that window ends in items.get(-1), which throws. The fix is a guard that skips the callback when the position is NO_POSITION.

For the root short click I read the position once into a local and use it for both the callback argument and the list lookup. That also avoids calling getAdapterPosition() twice for a single event. The other five handlers get the same check folded into their existing listener condition. I'm keeping those edits small because the layout work also needs attention. They still call getAdapterPosition() twice more inside the body. On the main thread this should return the same value right after the check, but reading it into a local would be tidier if I touch these again.

I'm sticking with getAdapterPosition() here rather than switching to getBindingAdapterPosition(), because changing the API is a separate concern. The comment about items needing to be the same list the adapter binds from still applies. I'm not adding a bounds check against items.size(). If that list ever diverges from the adapter, that is a bug to fix at the source, not hide here.

The layout bug is in bind. RelativeLayout.LayoutParams keeps its rules across calls. For the current user's messages, params gets ALIGN_PARENT_RIGHT; for everyone else, ALIGN_PARENT_LEFT. Neither branch clears the opposite rule. The fwdParams handling already removes the opposite anchor by adding it with 0, and the comment there explains why. mContainer's params were never given the same treatment. Once a holder has been bound to both kinds of message, it carries both alignment rules, and the bubble stretches or snaps to the wrong edge. I'll clear ALIGN_PARENT_LEFT with 0 before adding ALIGN_PARENT_RIGHT, and clear ALIGN_PARENT_RIGHT before adding ALIGN_PARENT_LEFT. That mirrors the pattern already used for the forward button. I could call removeRule instead, but it needs API 17, and adding the rule with 0 stays consistent with the code around it.

Edge cases: the listener is still allowed to be null. The margins are already reset on both sides by setMargins with all four values, so they need no change. The forward button's LEFT_OF rule is already handled. I should check whether other card view holders in the project build these params in the same way, since they probably share both bugs. That is a follow-up, though; this change stays in this file.

Tests should cover two things. First, firing any of the six listeners while getAdapterPosition() returns NO_POSITION must not call onChatAction and must not throw. Second, binding one holder to an other-user item and then to a current-user item, or the reverse, must leave mContainer's LayoutParams with exactly one of ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT set.